The gift tests cover only the sender's side: tapping a gift on a video's support sheet, paying for it from the wallet, and being counted among the video's supporters. Nothing checks what happens when the creator receives that gift. We want a test for the receiver. A creator who opens a gift notification should land on « Soutiens », see who supported which video, thank the sender once with a chosen message, and have the back end keep that thanks. Without this, a break anywhere along that path goes unnoticed.

The existing tests in GiftSendTest drive a Session through the support sheet. The last one taps "Offrir" with no coins and expects "Il te manque 500 coins.". All of them look from the sender's side. The class comment says only that a gift is paid and counts its sender among the supporters. Nothing exercises the creator's side of job 64. I want a second test that receives a gift and thanks it, and I'll extend the class comment to say the receiver thanks it.

Setting up a received gift through the UI would take two sessions and a lot of tapping, and the sheet is already covered above. So in a runBlocking block I register Inès and Paul through ApiClient2.auth with nanoTime-suffixed emails, so reruns don't collide. I restore Paul's session, reset the "welcomeCoins" pref, claim the welcome coins and clear welcomeBonus so no bonus dialog gets in the way. Then I post directly to "/v1/wallet/support" with the same fields the sheet sends: video, creator, title, gift "bravo", expected 50 and Paul's profile id. After that I switch to Inès and call certifyBirthDate, because gifts only show to adults. Skipping that step would probably hide the list and make the test fail for the wrong reason.

For navigation I use the link a gift notification carries, modul0://notifications?type=gifts, rather than tapping through the notification list. That is the entry point the job describes, and it should open « Soutiens » directly. I assert with startsWith on "Paul a soutenu « Mon court »." because the row likely carries more text after it, such as the gift name or time. Then I tap "gift.thank", pick "Merci beaucoup !", tap "Envoyer", and leave waits in between for the network calls.

The real check has to be on the back end, not just the screen, since the job says the thanks is kept. I read "/v1/wallet/received?limit=1" and take the first gift. Then I assert that thanked is "true" and that thanks.message is "Merci beaucoup !". Comparing both in a single list assertEquals gives one readable failure. This needs the jsonArray, jsonObject and jsonPrimitive imports from kotlinx.serialization.

The "once" part of the job isn't asserted directly here. I would need to verify that the thank control disappears or is disabled after sending, and that depends on UI details I should confirm first. For now the test pins down the notification deep link, the supporter row text, the thank flow, and the stored thanked flag and message.